Our Java classes call a null-check helper with an unclear name, i.s.b.r_2.e. That makes the code hard to read and ties it to an opaque class. The checks should go through the standard Kotlin runtime intrinsics instead, keeping the same behaviour and the same parameter-name strings.

In RemoveFromHostTask.run, the owner is first checked with r_2.e under the name "this$0". If frameHost is non-null, the owner is checked again under "receiver" and then removed from the host's listeners. r_2.e takes a value and a parameter name, which looks like Kotlin's checkNotNullParameter, but the name says nothing. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the exact same strings. That way any failure message still names the same parameter, and the control flow stays identical. I'm not removing the checks, because that would change behaviour.

The same swap has to happen across the codebase. That covers sites using r_2.a, which map to Intrinsics.areEqual, and the stray @c_2 annotations that come along with these classes. I should check that the Kotlin stdlib is on the classpath for this module. A test should confirm that run() still removes the filter from its host's listeners and does nothing when frameHost is null.